On the consultation form's second step, choosing volunteer tables under 我的志愿 and going back leaves that line blank. The picker returns only the ids, so the user can't see what they picked. The form should show the names of the chosen tables, for example 我的冲刺表（2017-06-26）.

The appointment tests also don't behave like a user. They click views that may be off screen or inside a closed filter drawer, and they force a huge layout so every row exists at once. They should touch only what a finger could reach, scrolling rows into view and opening the drawer first.

The test for the voluntary picker records the current behaviour in a comment: the picker hands back only "data" and "ids", so tv_voluntary_content stays "". That is a real gap for users. GetVolunteerListActivity already has the chosen tables in its adapter's getData2(), so the fix belongs there. Alongside the ids, it should also put a "content" extra joined with commas. I still need to check that ExpertsAppointmentTwoActivity's onActivityResult reads "content" into tv_voluntary_content, and wire it up if it doesn't. The test should then expect "我的冲刺表（2017-06-26）" after done(two, chosen). With a single table selected, the comma join yields just that name.

The rest of the work is making these tests honest. Every click currently goes through performClick. That fires the listener whether or not the view is shown, laid out, enabled, or hidden behind a closed drawer. I'll switch to AppTest.tap throughout. It probably dispatches a real touch at the view's position, so a view nobody could reach fails instead of silently passing. I need to confirm tap behaves that way for views inside a RecyclerView row and inside the DrawerLayout.

The row helper is the main offender. It measures the list at 1080 by 4000 exactly and lays it out. That makes every holder exist no matter how the screen would really show it, and it can also fight the activity's own layout. Instead, row should wait until findViewHolderForAdapterPosition(position) is non-null, calling scrollToPosition when it isn't, the way a finger would scroll. Scrolling only when the holder is missing keeps it from jumping the list on every poll. The waitFor loop gives the layout pass time to happen after each scroll request.

The school picker is the trickiest part. Its area filter lives in recy_drawer, inside a DrawerLayout that starts closed. Clicking row 3 of the nested areas list only works today because performClick ignores the drawer. The test must first tap activity_search_return, the 筛选 button, to open the drawer. The drawer's slide is driven by a scroller that normally advances on drawn frames, which Robolectric won't supply. So I'll add a small settle helper. It idles the main looper for a second, calls computeScroll on drawerlayout to let the ViewDragHelper finish, then idles again. Tapping tv_confirm closes the drawer, so settle runs again before waiting for the filtered list to drop to 3 rows. Otherwise the drawer might still cover the school row I tap next.

Some edge cases need care. A row inside a nested RecyclerView, such as the major group's inner list or the drawer's area list, also goes through row. So the inner list must have been measured by its parent before scrollToPosition means anything. Tapping rl_item_title to expand the group happens first for that reason. The grade editor still sets text on EditTexts directly, which is fine. In the validation test, the repeated taps on rel_checkbox and bt_consulting keep their ShadowLooper idles between them, so toasts and state settle as before.

The tests should pin down three things. The voluntary line shows the returned table names. Filtering schools by 江苏 through an opened drawer leaves three rows, and picking one still gives "1/10" and "南京大学" on the form. And each flow, from the detail page through payment and the success page to chat, still reaches the same activities and texts when driven only by reachable taps.